The position screens that extend MyBaseActivity each call the shared base-class pieces by a different name: the subscription key, the title view, the event-bus opt-in hook and the hook that reads intent extras. The TP/SL list screen needs to match the base class's single set of names, as its sibling screens do. Its behaviour stays the same: title, quote subscriptions released on pause, event bus registration and reading the trade list.

TpSlListActivity subscribes and unsubscribes quotes under subscriptionKey in loadData, in the subscription step after loading, and in onPause. It sets its heading through titleBar.titleText. It opts into the event bus by overriding useEventBus, and it reads the "trade_list" JSON in an initParams override. The sibling activities (SetTailSLListActivity, SetTpSlActivity, PositionOrderDetailsActivity) use other names for the same ideas, such as quoteSession, quoteTag, needsPeriodicRefresh, isTradeScreen and restoreState. So the base class and the title bar are probably being brought to one vocabulary: TAG, titleBar.title, shouldRegisterEventBus and onReadExtras. I rename the calls and overrides here to match. I don't keep aliases in the base class, because then a leftover override with an old name would stop overriding anything and, being marked @Override, fail to compile. That way the event bus could not quietly go unregistered.

The one thing to watch is the subscription key. Every add and remove has to use the same TAG, so that onPause and the remove at the top of loadData drop exactly what was added. I still need to check how TAG is derived and whether two live instances could share it. The body of onReadExtras stays the same, including the getString call on arguments. A test should open the screen and check that the title shows position_tp_sl, that events arrive, that symbols are subscribed under TAG, and that they are removed on pause.